Screens across the app look up their views through R.ViewId rather than Android's standard R.id. We want every activity and dialog to use the ordinary R.id references, so view lookups follow the usual convention and stay consistent throughout the codebase.

Right now RegisterForThirdActivity imports mm.cn.ecommerce.R.ViewId and resolves et_register_password and btn_register through ViewId in initView. Other screens do the same: some import ViewId directly, others write R.ViewId inline. The layout resources still carry the same id names, so this is a naming issue, not a behaviour change. The fix is to point each lookup at R.id with the same identifier names and drop the ViewId import. There's no need for a helper or alias, and I don't want to keep ViewId alongside R.id, because then two spellings would live side by side.

This has to go across the whole project at once: RegisterActivity, ResetPasswordActivity, BindingMobileActivity, InputActivity, BindCardActivity (through ViewFinder), PointsUserInfoDialog, and probably more. Otherwise a stray ViewId reference could stop compiling once nothing defines it. I'll grep for ViewId afterward. A build check is the best test. Launching each edited screen would confirm the ids resolve and the listeners attach.